The composable lambdas in this module call the Composer through single-letter methods: A, m, q, J, H and B. Nobody can tell from the call site which call decides whether a body runs, which one skips a group, which ones check for changed inputs, or which ones read and store remembered values. Reviewing or debugging the remember-and-skip logic means guessing every time. I want every Composer call in these lambdas to use names that say what the call does. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Today each lambda branch calls `composer.A(intValue & 1, (intValue & 3) != 2)`. Only bit 0 and the low two bits of the changed mask go into that check. When it returns false, `composer.m()` runs and nothing is drawn. In the default branch, `q(id)` and `J(fragment)` are combined with a non-short-circuit `|`, so both checks run on every pass. `H()` reads the stored slot, and `B(...)` stores a new `CaseLambda(11, id, fragment)`. The new value is built only when an input changed or the slot equals `Composer.Companion.getEmpty()`. The logic is correct. The names just hide what it does.

I'll rename the calls to `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The new `shouldExecute` takes the boolean first and the int second. The old `A` took them the other way round, so at each call site I have to swap the two arguments, not just rename. If I copy the old order, it won't compile against the new signature. I'm keeping `changed` for the `Long` id separate from `changedInstance` for the fragment. They are probably different kinds of comparison, so I won't merge them into one call. The `|` must stay non-short-circuit, so both checks still run on every pass, as the existing comment says.

The Composer type has to declare the new names with the reordered signature. Every other lambda has to move over too: NoticeContent, FilePickerContentLambda, PeriodPickerContent, NotificationContent and others. Several comments there still describe `A`, `m()`, `J`, `H` and `B`, or mention "m.a", and those comments need the same update. Tests should pin down that a mask whose low two bits equal 2 skips the body and calls skipToGroupEnd, while masks 0, 1 and 3 draw the body. They should also check that the remembered callback keeps its identity across recompositions when inputs are unchanged, and is replaced when the id or the fragment changes.